The interstitial ad throttle reads its interval from a constant called `maxItems`. That name suggests an item count, not a number of seconds between ads. The constant should be renamed so anyone reading or tuning the ad frequency understands what the value controls. Behaviour must not change.

In NavigationActivity, the check parses the stored display time and the current time, then converts the difference to seconds. When that number is strictly greater than Constants.maxItems, it stores the new time and returns true. WhatsAppImagesFragment.startDownload uses the same comparison, and its doc comment describes the value as a number of seconds. So the constant is really an ad interval in seconds, currently 20, and the name `maxItems` misleads readers. It probably also invites someone to reuse it for list sizes. I will rename it to adIntervalSeconds in Constants, keeping the value at 20 and the strict greater-than comparison. That keeps the existing edge case: exactly 20 seconds does not show an ad.

Keeping the old field as a deprecated alias is not worth it, because the name is only referenced internally. Every reference has to be updated together: both comparisons and the explanatory comments in both classes that mention the constant by name. Otherwise compilation fails or the comments go stale. I still need to search the rest of the project for any other reads of maxItems. A test should confirm that 20 elapsed seconds returns false, 21 returns true, and the stored time updates only on true.